The pending-transaction alert modal base, like the other payment-confirmation modal bases, is hard to read and maintain. Its context wrapping, activity check, injection casts and binding type bound all go through short names (g_2, d_2, e_2, a_2, jd1.a_2, od1.c_2) that say nothing about what they do. The injection hook's name also does not say that it runs only once. I want these bases to call the real Hilt and view-binding APIs under their proper names, with a hook name that matches its run-once behaviour. Runtime behaviour must not change.

AlertPendingTransactionModalBase extends SelveNexBindingFragment and bounds its type parameter by a_2. On attach it lazily builds hiltContext and sets hasHiltContext, then calls injectMembers. That method flips an injected flag before it runs, so firing both onAttach overloads injects only once. Injection casts this through e_2.a into od1.c_2, asks for generatedComponent(), and hands the fragment to AlertPendingTransactionInjector. onGetLayoutInflater clones the inflater in a context made by g_2.c. The Activity overload of onAttach calls d_2.d to check that any earlier wrapper resolves, through g_2.d, to the same activity.

The logic is fine. The trouble is that every collaborator has an unclear name, so a reader has to guess what each one means. From how they are used, the mapping is clear enough. g_2.b and g_2.c create the fragment context wrapper from a Context and from a LayoutInflater. g_2.d finds the activity. d_2.d is a state precondition. e_2.a is an unchecked cast. od1.c_2 is the generated-component holder. jd1.a_2.a reads the fragment get-context flag. a_2 is the view-binding interface. I plan to replace each with its real library type: FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager<?>, FragmentGetContextFix.isFragmentGetContextFixDisabled and ViewBinding. I'll keep the control flow, field names and the error message exactly as they are. I considered local wrapper helpers with readable names, but they would only add another indirection. Calling the library directly is clearer and matches the usual shape of Hilt fragment bases.

I also want to rename injectMembers to injectIfNeeded. The guard makes this a run-once hook, and the new name says so. Because the method carries @Override, SelveNexBindingFragment has to declare injectIfNeeded under the same name, and any other caller of the old name needs updating. That part still needs a look before this compiles. The sibling bases (ContentModalBase, ErrorPaymentModalBase, BalanceNotEnoughSelveNexBase and probably others) get the same treatment. In ContentModalBase the cast target of the inject call also changes, to SelveNexChangeToGalleMexConfirmation, so the injector signature there needs checking. Subclasses that pass a concrete binding as VB have to implement ViewBinding. That should already hold if a_2 was that interface, but it is worth confirming.

The edge cases stay as they are. If onAttach(Activity) and onAttach(Context) both run, ensureHiltContext builds the wrapper only once, because it checks hiltContext for null, and injection runs once, because the flag is set first. If a wrapper kept from an earlier attach belongs to a different activity, checkState still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned in a wrapped context, so inflated views see the wrapper and not the raw context.

A test should show that attaching once, and attaching through both overloads, calls the injector exactly once with the fragment itself. It should also check that a second attach with a different activity fails with that message. Finally, it should check that the inflater from onGetLayoutInflater carries a context that resolves back to the host activity. The same assertions should be run against each sibling base.